Paging through a user's public liked songs is unreliable. When I switch pages quickly, songs from an older request can appear under the wrong page number and stay there, and the request itself can ask the server for the wrong page. A page that failed to load is never fetched again on reload; the screen just redraws old data. Clearing the list can also crash if it happens before the list is set up. Each page should show its own songs, and a failed page should retry.

The page-change path clears the adapter, resets `listData`, then either draws a cached page from `parentListData` or sends a `PostStringRequest`. Several things go wrong. `adapter.removeAll` runs without checking that `adapter` exists, so an early page change probably throws. In the cached branch the rows come from `parentListData.get(curPage)` but `listData` stays as the fresh empty list, so anything that later reads `listData` sees nothing. The request body sends `curPage`, and the response handler stores its result under whatever `curPage` is when it returns. If the user has moved on, an older page's songs are filed under the newer page number. That is the stale-cache bug the existing comment itself describes.

The request should be tied to the page it was made for. I'll send `nextPage` in the params and, in the response, return early when `nextPage != curPage`. That drops the outdated result instead of caching it. I prefer dropping over caching it under `nextPage`, because the visible list belongs to the current page and a late response should not touch it. The dropped page will just be fetched again when it is next opened. In the cached branch I'll point `listData` at the cached list so the two stay consistent. The null check on `adapter` handles the first-use case.

`startRequestData` currently calls `resumeData` whenever `requestDone` is true, so a page that failed after the first success never refetches. I'll require the current page to be in `parentListData` too, and otherwise fall through to the online check and `requestData`. I still need to check that `resumeData` and `requestData` behave correctly from that state. Tests should check three things. A fast double page switch caches only the right page. A failed page refetches on reload. A page change before the adapter exists does not crash.